Navigation helpers such as "go to the main screen", back-press handling and the live-end intent are called through a class named ActivityUtils2 from many activities and the live service. The app should use the single ActivityUtils name everywhere, so there is one obvious home for these helpers.

In this preview activity, both onBackButtonClick and onBackPressed call ActivityUtils2.startMainActivity(this) and then finish(). Several other places call the same helper class the same way: the camera, live, publish-edit, ending and local-capture activities, and LiveService. The "2" suffix is unclear and points to a duplicate utility. The fix I want is to point every caller at ActivityUtils. I am not adding a wrapper or keeping an alias, because an alias would keep two names alive. The behaviour has to stay the same: start the main activity, then finish.

Before switching, I still need to confirm that ActivityUtils provides startMainActivity, handleBackPressed and createLiveEndIntent with the same signatures and behaviour. The last two are used by LocalCaptureActivity and LiveService. I also need to find any remaining ActivityUtils2 references. A test, or at least a manual check, should confirm that back from the preview lands on the main screen.